The helper module's utility methods are hard to read and review. Parameters and locals carry meaningless names like s, s1, d, d1, l, ai and flag. Colour and state values are raw negative integers. Strings are built with chained StringBuilder calls, and there are leftover unused objects and redundant flags. Anyone checking what _mid, _left, _calcdistance or _buttongradient actually do has to decode them first. I want the module rewritten so each method reads clearly, with descriptive names and recognisable constants, while every method keeps exactly the behaviour and results it has today.

Every method in this module works, but the code hides its intent. _calcdistance takes d, d1, d2 and d3, and a comment has to explain that these are two latitude/longitude pairs. _mid's comment talks about i and j. _buttongradient builds three drawables named gradientdrawable, gradientdrawable1 and gradientdrawable2, and only the comments say which one is normal, pressed or disabled. The state list uses -16842919 right next to android.R.attr.state_enabled. The disabled colours are written as -3355444 and -12303292. My goal is a pure readability pass that changes no behaviour, so each edit has to keep the results the same.

Naming is the bulk of it. I'll use lat1/lon1/lat2/lon2 and location1/location2 in _calcdistance, starttime/endtime and minutes for the time helpers, text/start/length for the string helpers, colors for the gradient arrays, and normal/pressed/disabled for the three drawables. In _scaleview I'll call the view parameter view, the parameter d weight and the scale ratio factor. The comments that currently mention d or i and j need the same new names, or they'll point at names that no longer exist. The comment in _calcdistance that only explains which argument is which can shrink once the names say it.

For the constants, -16842919 is the negation of android.R.attr.state_pressed. -3355444 and -12303292 are the ARGB values of Common.Colors.LightGray and Common.Colors.DarkGray. So I can write the named forms, and the disabled colour array can be an inline array initializer rather than a separately filled ai1. The order of the AddState2 and AddState calls has to stay exactly as it is, because the first matching entry wins. The differing corner radii (5 for normal and disabled, 7 for pressed) also stay.

Several bodies simplify without changing behaviour. _isdouble and _isvaliddate set flag = true and return it after the try. Returning true directly after the parse gives the same result, since the catch path already returns false. _left and _right copy s into s1 for no reason, so they can return the substring directly. In _isconnected, the local Phone instance is never used, because the Phone calls are static, so it can go. The StringBuilder log line becomes plain concatenation. I checked the call order. Before, GetDataState, GetSettings and GetMyIP were called into locals and GetMyWifiIP inside the append. Concatenating left to right calls them in the same order and the same number of times, and the condition below is untouched.

Dropping explicit casts needs care. In _minutesbetweentimes, the long difference divided by 60000D is still promoted to double before the division, so Floor sees the same value. Comparing a long with text.length() still widens the int. In _scaleview, int getters multiplied by a double factor, and getTextSize() times factor, still compute in double before the final int or float cast. _checktimediff and _navigatetostreetadress just switch to concatenation with identical text.

Tests should lock the current behaviour so the rename can't hide a slip. _mid("abcdef", 2, 3) should give "bcd". _left("hello", 10) should give "hello" and _right("hello", 2) should give "lo". _cint should truncate 2.9 and -2.9 toward zero. _minutesbetweentimes should give 45 for "10:00" to "10:45", and -1 when the end is 30 seconds before the start. _isdouble should return false for null and true for "NaN". For the state list, a check that the enabled-unpressed, pressed and disabled drawables resolve in the same order and with the same colours would confirm that the constant substitution is exact.